PayActivity builds its payment request and reads the server's replies through helpers with unclear, single-letter names (`a_2.a`, `a_2.b`, `e_2.g`, and a second `a_2` under an `org.apache` package). Nobody reading the payment flow can tell what they do without digging. I want this screen to use the standard JSON and string-utility library calls the rest of the app is also moving to. The behaviour must not change: the same `info` payload, the same `pay_sn` check, the same WeChat request fields. That keeps the payment path readable and keeps it consistent with the sibling activities.

PayActivity talks to the server through three helpers whose names tell me nothing. It packs the request parameters into a single `info` field via `a_2.a(params)`. It turns the response text into an `e_2` object via `a_2.b(data.toString())`, reads fields off that object with `e_2.g(...)`, and decides whether a `pay_sn` came back with `org.apache.a.a.a_2.b(paySn)`. The WeChat path reuses the same parse-and-get pattern to fill `PayReq` from `payInfo`. The existing comment says `info` is built from all parameters, and the other activities call `a_2.a(json, Map.class)` to read stored JSON. So these are almost certainly JSON serialize/parse and a string emptiness check.

The other activities confirm the mapping. In ResultActivity, `org.apache.a.a.a_2.a` guards "姓名或身份证号为空", so it means empty. Its `b` counterpart selects whichever ad file key is present, so it means not-empty. That points to fastjson: `JSON.toJSONString` for the `a_2.a` serialization, `JSON.parseObject` for `a_2.b`, and `JSONObject.getString` for `e_2.g`. For the string check it points to commons-lang3 `StringUtils.isNotEmpty`. The sibling screens are taking the same route, so I follow them rather than writing a small local wrapper. A wrapper would just be another layer of unclear names.

Readability is not enough; the semantics have to hold. `isNotEmpty` treats null and "" as missing but accepts whitespace. I keep that deliberately rather than reaching for `isNotBlank`, because I am not trying to tighten the `pay_sn` check in a rename. `getString` returns null for an absent key, which is exactly what the emptiness check expects. In the error branch, the dialog may then receive a null `error` text, just as it would today if the server omits it.

A few cases deserve a closer look. If the response body is empty or not an object, `parseObject` may return null or throw, and I should confirm that matches what happens today. The `onSuccess` here has no try/catch, unlike ShowSuccessActivity, so any failure surfaces the same way it does now. On the WeChat side, `timestamp` must still arrive as a string. `getString` converts a numeric JSON value to its text form, which `PayReq.timeStamp` needs.

Beyond this file, ShowSuccessActivity, ResultActivity and SupplementInfoActivity get the same swap, including `StringUtils.equals` where `a_2.a` compared two strings. The build still needs a look to make sure fastjson and commons-lang3 are declared as dependencies. The old helper classes should only be dropped once nothing else references them.

A test should pin down three things. First, the `info` value sent to `getPayInfoBySn.do` parses back into exactly the parameter map, including `weChatAppChannel` "01" and the `ip`. Second, a response with a non-empty `pay_sn` takes the payment-type branch, while one without it shows the server's `error` text and re-enables `payButton`. Third, a WeChat `payInfo` string fills `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` from the matching keys.